Several Kotlin classes use meaningless local names such as player1, s1, d2, v1 and flag. In the community list's playback handling, the view holder's play icon is named player1. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the community list's playback logic, when another song is tapped, the code looks up the view holder at logPosition. It does this only if logPosition is not -1 and the holder is currently laid out. It then takes the communitylist_song_iv_player ImageView from that holder and resets its background to the idle fra_communitylist_player icon. The local holding that view is called player1, which says nothing about its role. It is the play icon of the previously playing row, so I'm renaming it previousPlayer. The null-holder guard and the reset stay as they are.

This is a pure rename inside one block, and the other classes get the same treatment. I won't restructure the lookup, for example by caching the holder, because that would go beyond a naming cleanup. A test should confirm that tapping a new song still restores the previous row's icon, and that nothing breaks when that row is off-screen.